The PhonePe checkout in the rent receiver screen, and the other rent and card payment screens, starts through an opaque helper, `com.bumptech.glide.c_2.u`. This name hides what the call does. Launching the PhonePe transaction should go through the payment SDK's own entry point, so the flow is readable and maintainable.

In RentReceiverActivity, when the gateway is PhonePe, the code reads `token` and `orderId` from the response params and checks both for null. It then hands them to `com.bumptech.glide.c_2.u` along with the activity and `activityResultLauncher`. The name is unclear, and it sits under an image-loading package, so nobody reading this would guess it starts a payment. The same call appears in RentPaymentHistoryActivity, RentPaymentActivity and CardOrderDetailsActivity. I want each of them to call `IntentSdk.startTransaction` from the intent SDK directly, with the same four arguments in the same order.

I'd rather swap the call at every site than keep the helper and rename it, because the SDK already exposes this entry point. The import needs adding per file. The null checks and the Razorpay branch stay as they are. A test should confirm that a PhonePe response still launches the transaction through the launcher, and that the result still comes back to the existing handler.